Several classes read attribute identifiers from the AttrIds holder by names it does not declare. Examples are EMPTY_IMAGE, cornerRadius, dividerColor, searchIcon, treeExpandedIcon and unselectedIcon, about twenty in all, so those importers do not compile. The same gap exists in other holders such as ColorIds, ViewIds and LayoutIds. I want every name the importers use to exist on its holder and to resolve to the matching resource from the app's R. The existing fields must not change, so the build succeeds and code that already uses them keeps working.

AttrIds currently declares a fixed set of public static int fields. Their values are literal numbers, for example attrY = 2130971857 and attrZ = 2130972071. Other code reads names that simply are not there, such as labelColor, stepIndicatorStyle and tileItemLayout. That is the whole problem: the names are missing from the holder. The values behind the existing fields are not what breaks the build.

For each missing name I add a field that points at the app's generated R, com.calnono.one.pl.app.R.attr.<name>, and I leave the existing literal fields alone. I could have copied numbers into the new fields to match their neighbours. I don't, because a referenced constant stays correct if resource IDs are renumbered, while a hand-typed number could silently point at the wrong attribute. I keep the fields as plain non-final ints, matching the existing style, and group them inside a marked block so they are easy to find.

The edge case is that each of these names has to exist as an attr in the app's resources. If one is missing, this file will not compile, so each name needs checking. The names keep the spelling the importers use, including EMPTY_IMAGE in upper case. The same treatment is needed in the other holders, which sometimes point at a different resource type: ColorIds.dividerColor uses R.color.divider_color, and StyleableIds gets an int[] styleable array. The main test is that the whole module compiles. A small check that a few of the new fields equal their R counterparts would also catch a field wired to the wrong resource type.